Posting to WeChat through the shared SNS interface gives the caller no result. The post response is ignored, so when WeChat is missing from the phone (or the installed app is not the real WeChat), nothing reports the failure. Callers need a success or failure callback, like other networks give, so they can tell the user the share did not happen.

Today `WeChat.post` accepts the request data and a `PostResponse`, then calls `shareToWeChat()` with no arguments. That method builds a `SendMessageToWX.Req` from the stored `mMessage` field and throws away the result of `mWxapi.sendReq`. So the message passed to `post` is ignored, the response is never called, and a caller waiting on it hears nothing. I'll make `shareToWeChat` take the `RequestWeChatData` and the `PostResponse` and build the request from that message rather than from `mMessage`. Then I'll use the boolean from `sendReq` as the signal: true means `onSuccess`, false means `onFail` with an exception saying WeChat is not installed.

The response can be null, so guard it. `post` has to cast its `RequestData` to `RequestWeChatData`, which is probably fine because `createMessageObject` is where WeChat messages come from. A Robolectric test should post after `initSNS` on a device with no WeChat and check that the callback gives exactly one "fail" and no success.